Tapping a task row opens the detail screen, but when the user edits or deletes the task there and comes back, the task list knows nothing about it. The row still shows the old title, or a deleted task stays on screen. The list should update when the detail screen returns. An edited task should replace its own row in place, and a deleted one should disappear. Neither should need a full reload from the database.

Today TaskItemListener opens the detail screen with a plain startActivity, using an Intent built by class name. The comment there says the detail screen is not yet in the build. So the fragment never hears back from it. The detail screen does report its outcome: a "deleted_task_id" extra when the task is removed, and an "updated_task_json" extra holding the task serialized with TaskDetailActivity.JSON_CODEC when it is edited. Nothing consumes these extras, so the list goes stale.

In TaskFragment I will register an activity-result launcher, detailLauncher, with the StartActivityForResult contract. Its callback goes to a TaskActionDispatcher, which I expect decodes the extras and patches the adapter. I still need to check how it ties into pendingRemovalId. The listener then launches through detailLauncher with an explicit Intent to TaskDetailActivity, because the class now exists. The registration has to be a field initialiser on the fragment so it happens before the fragment is created. I prefer patching from the returned payload over re-querying the store. It keeps the row's position and avoids a database read on the UI path.

In this test file the existing tap test becomes a round trip. It reads nextStartedActivityForResult instead of nextStartedActivity and still checks the component name and the "task_id" extra. It then feeds back an edited copy of the gym task with the title "Swim" and asserts that the rows become Swim, card, Rent in the same order. Next it taps again, returns "deleted_task_id", and asserts that the row goes away and only card and Rent remain.